In the movie grid code, the local that marks whether a film is the one currently playing is called `watched`, even though it only compares the film's id with the current movie. That name suggests "already seen" and is easily confused with the progress value next to it. Rename it so the name says what it means. Behaviour must not change.

In both MovieGridItem and MovieGridCell, a local `watched` is computed as `film.id == state.currentMovie?.id` and passed straight to MovieGridCard as `playing = watched`. So the flag means "this is the movie currently playing", not "the user has seen it". The word "watched" clashes with `progress`, which is read from `state.playbackProgress` right beside it and is the real indicator of how much has been seen. A reader could easily think the card gets two overlapping "seen" signals. Naming the local `playing` makes it match the parameter it feeds and removes that confusion.

I'm only renaming the local in those two places and leaving the MovieGridCard parameter and the comparison as they are. The other names in these functions, such as `reihenkachel` and `ankerReihe`, are outside this task. Since the value and its only use don't change, there's no new behaviour to test. Existing grid tests, if there are any, should still show the playing highlight only on the card whose id matches the current movie.